The web store screen has several problems. Buying a book on a device that is not yet registered runs the registration, but the purchased books are never downloaded afterwards. A non-DRM EPUB downloads but never appears in the library. The loading indicator shows nothing, and very small files can crash the download. The logged-in user is read from a hard-coded cookie domain. When the app exits from this screen, the book manager is never cleaned up. Downloads should resume after registration, non-DRM books should register with the server's end date, and these failures should stop.

Several unrelated faults sit in the store activity, so I am taking them in order of impact. The biggest is registration. When `showProgressDialog` finds `mgr.isRegDevice()` false, it posts `m_MsgHandler_DownloadBook_RegDevice` and returns. That leads to `downloadBook_RegDevice`, which builds a plain `RegDevice` and calls `regDevice(this)`. Nothing holds on to `listMultiDownload`, so once registration succeeds the user has to start the purchase again. I will store the list in a field before posting the message. `RegDevice` already has the callbacks `sendMsg_RegDeviceFromWebStore` and `sendMsg_noRegDeviceFromWebStore`, so I will override them in an anonymous subclass. On success I take the pending list, clear the field first, and call `showProgressDialog` again. On failure I only clear the field. Clearing before re-entry matters: if registration still reports unregistered, `showProgressDialog` simply sets the field again and the download does not run twice. I prefer the override to a new handler message because the outcome comes straight from the object that knows it.

The second fault is non-DRM EPUBs in the single-book download task. The branch only handles the DRM case. Otherwise the book is never registered, and the task still moves on to `MsgBookDownload_OpenBook`. I will register the book with `ImportBook.regPreloadItem` using the same metadata fields the DRM path passes. Then I apply `updateRODate` with the server's end date, buy type and goods type, and persist the result with `mgr.updateBookRO`. If `regPreloadItem` returns null, I set `mDownloadStatusFlag` to -2 and `mDownloadResultValue` to `RC_RegBook_Fail`, then cancel, the same way the other failures in that task are reported. The multi-book download layout has the same gap and needs the same treatment in its own non-DRM branch, so both paths behave alike.

In the file download loop, progress is checked with `downloadBytes % (contentLength / 100)`. When the content length is under 100, the divisor is zero and the modulo throws. I will short-circuit with `contentLength < 100` so small files just publish progress on every byte.

The loading indicator creates an `AnimationDrawable`, sets it non-oneshot and attaches it, but never adds any frames, so nothing animates. I will add the eight `progress_Nstep` drawables at 100 ms each. In `onDestroy`, `System.exit(0)` runs before `BookMgr.destroy()`, so the destroy call is unreachable in practice. Swapping the two lines fixes that. I will also register the receiver in `onResume` and unregister it in `onPause`, so it is only active while the screen is in front. I still need to check that `unregReceiver` tolerates being called when nothing is registered.

The nickname lookup asks the `CookieManager` for `"lanrero.com"`, which will not match the configured store. I will use `ConfigPath.m_defMobileStoreMainUrl`, as the login client now does. The `substring(0, 3).equals("MBR")` check throws on any trimmed cookie segment shorter than three characters, for example an empty trailing one. `startsWith` gives the same answer without that risk.

Tests should cover these cases. A purchase on an unregistered device should download its books after registration succeeds and do nothing after it fails. A non-DRM EPUB should end up in the library with the server end date, and a failed registration should report `RC_RegBook_Fail`. A download under 100 bytes should complete. A cookie string with a short or empty segment should still yield the nickname.